Asking for a route from one place to a distinct nearby place wrongly fails with "no route" when both places join the road grid at the same junction, as if the driver were routing to themselves. For example, Node C to Nepean Hospital fails. Such trips should route and end at the destination. Only a request whose start and end are the very same point should be refused.

The router probably decides "routed to itself" by comparing the grid junctions that start and end snap to, not the places themselves. That is why the existing check passes with two points about a ten-thousandth of a degree apart, -33.75/150.69 and -33.7501/150.6901, and still gets CarRouter.NO_ROUTE. The same rule breaks a real trip. Node C and Nepean Hospital share a junction, so asking for the hospital from -33.75, 150.71 is refused. I want the refusal to depend on the requested coordinates being the same. When the snapped nodes coincide but the places differ, the route should run through the shared junction and end at the destination point.

For tests, I'll add a route from -33.75, 150.71 to -33.76, 150.713 and check that its last point has lat -33.76. The refusal case then has to use identical start and end coordinates, because nearby points now route. The CarRouteAhead.alongLabel assertion comes out of this test. I still need to check whether that helper survives and is covered somewhere else.